The request plumbing shared by our data screens (activities and fragments) uses callback and request methods named `a`, `b` and `c`. An error callback and a success callback are both named `b`, told apart only by their parameter lists. This makes the code hard to read and easy to get wrong. The methods should carry names that say what they do, with unchanged behaviour, so new screens can hook into the flow correctly.

Today `NetcoDataActivity` overrides `b(int)` to call `NavigationHelper.dispatchError`, overrides `b(int, Bundle)` to call `dispatchResult`, and overrides `c(int)` to return `WorkerType.values()[requestType].getEnabled()`. Its `startRequest` hands the `WorkerType` ordinal to `a(...)`. `NetcoDataFragment` does the same thing through `DataFragment`. The two `b` overloads differ only by signature, so a subclass or reader can easily mix up error and success. The class comment already has to explain which letter receives which int. I am renaming them to `onRequestError`, `onRequestSuccess`, `isRequestEnabled` and `sendRequest`. I am not adding new wrappers that delegate to the old letters, because that would keep the confusing names alive.

These methods are `@Override`s, so the declarations in `ResultCallback`, `SherlockDataActivity` and `DataFragment` must be renamed together with them. Every caller of the old names needs the same rename, and those still need a look. A missed override would show up as a compile error, which is useful. The ordinal-based contract stays the same, so I will update the comment to name the new methods. A test should confirm that errors still reach `dispatchError`, results still reach `dispatchResult`, and enablement still follows the `WorkerType` ordinal.